The auto-scan test for a CPU A card builds its expected RATS response from a card parsed without the UID that the demo itself runs with. If the ATS ever depends on the UID, the test fails or checks the wrong value. The expected ATS should come from exactly the card the demo scans.

In autoScanSendsRatsAndAnApduToACpuACard the demo runs with "cpua,uid=0A0B0C0D". The expected "rats成功：" text, though, comes from Cards.parse("cpua"), so it uses a card built with the default UID. That only matches while CpuACard's ats() is the same for any UID. Whether ats() reads the UID, or a default field that changes with it, still needs a look in CpuACard. In any case the test should not depend on that.

My fix is to parse the same spec string the demo is given, "cpua,uid=0A0B0C0D". Then both sides of the check describe the same card. I could hardcode the ATS hex instead, but then the test would have to change whenever the card model's default ATS changes. Nothing else needs changing. The test still checks the UID line, the RATS line and the APDU exchange as before.